The profile remote data source still depends on the old converters, failures and mapping packages and on the old mocks type. The other remote data sources now use the shared error mapping, the shared unknown-error type and the common mock source, so this class is the odd one out and probably no longer builds against them. It should use the same shared pieces as its siblings. Fetching, delete requests and profile updates should behave as before, with errors reported in the same form.

Today ProfileRemoteDataSource imports toMap from converters, UnknownException from failures, and ErrorMapper from mapping. It takes a RemoteMocks in its constructor. Each catch block in fetch(), requestDelete() and update() calls ErrorMapper.toErrorResult with an operation label, the exception, exceptionsLogger and TAG. The sibling sources already import mapError from app.errors, toMap from app.mappers and UnknownError from errors, and they take a MockDataSource. So this file has to be brought onto the same imports and constructor type.

mapError takes the same four arguments, so I can swap each call site directly. For UnknownError I import errors.UnknownError under the alias UnknownException, the same way the rewards source does it. That keeps every existing reference in the body unchanged and saves renaming each use. Whoever constructs this class, probably the DI setup, has to pass a MockDataSource from now on, and I still need to check that. The comment in update() still mentions ErrorMapper, so it should be updated to match.

One edge case is in update(). When the server reports an error, the message goes through J1_2.r before it is wrapped in MessageException. Against the shared MessageException this probably yields a nullable String that the constructor won't take, so I fall back to an empty string when it is null. A test should check that each of the three calls routes a thrown exception through mapError with its own label and TAG. It should also check that a server-described failure with a null decoded message gives a MessageException with an empty message rather than failing. The successful paths should still return Success with the same payloads.